The CompositionLocal that holds the in-app credit theme's custom colors is named in lowerCamelCase, which doesn't match Kotlin/Compose naming conventions for CompositionLocals and top-level composition properties. Rename it to PascalCase and update every consumer so the module keeps building.

Today the loader button content and the recharge screen read `inAppCreditThemeCustomColorsPalette.current.defaultText`. They use it to color the progress indicator and the tinted image. The name starts lowercase, while Compose convention names CompositionLocals like types. Lint or detekt's naming rules probably flag it. The fix is a plain rename of the declaration in the `com.orange.omnis.creditrecharge.ui` package to `InAppCreditThemeCustomColorsPalette`. I also follow every import and `.current` read. I could add a deprecated alias under the old name, but I won't. The local looks internal to this feature's UI, so an alias would only add noise.

Behavior doesn't change. The same local is read and the same `defaultText` color is applied. What matters is completeness: the declaration, the theme's provider, and every consumer, including other files in the module, need updating. Otherwise compilation fails. A successful build plus any existing screenshot or UI tests are enough. I don't need a new test, because nothing observable changes.